The scan screen's camera goes dead after the user leaves it and returns, for example after switching apps or opening another screen and pressing back. The preview stays blank and no QR codes are detected. The camera should resume scanning automatically whenever the screen becomes visible again, as long as camera permission was granted.

Right now ScanFragment starts the camera only inside the permission callback's onGranted: it sets the delegate, calls startCamera and then startSpotAndShowRect. onStop always calls stopCamera on binding.zxingview. Nothing ever restarts the camera, so once the fragment is stopped and brought back, the preview stays off. The permission request probably runs only during the initial view setup, so it does not fire again on return.

I'll add a matching onStart that restarts the camera and the spot/rect. It must not act on the first start, though. Before permission is granted, starting the camera would fail or race with the request. On the very first start, onGranted already handles it. So I track two flags: one set in onGranted, and one set in onStop. onStart acts only when both are true, clearing the stopped flag and then restarting. The delegate stays set from onGranted, so it doesn't need setting again. A test should check three things: stop followed by start restarts scanning, the first start doesn't double-start the camera, and a denied permission never starts it.